The circular avatar view is used by many screens, including the emergency calling list, group invite details, selected-user and participant lists, call history search, and the floating call-info service. It currently lives under the app's chat text package as BipCircleFrameImageView, which ties generic avatar rendering to chat code. We want every screen to use the shared circular image component from the biputil UI components package instead, so the avatar widget is owned in one common place.

EmergencyCallingAdapter binds each row by taking binding.ivEmgUserAvatar as a BipCircleFrameImageView and passing it to AvatarLoader.loadAvatar. Its binding code looks up iv_emg_user_avatar with ViewBindings.findChildViewById and casts the result to the same type. Every reference imports com.sysabex.bip.ui.chat.text.BipCircleFrameImageView. What I want is the shared CircleFrameImageView from com.sysabex.biputil.ui.base.components. The change here is a type swap. The import, the local in the bind path and the cast in the binding lookup all become CircleFrameImageView. The null checks and the missingId bookkeeping stay the same, so a missing child view is still reported the same way.

The same swap has to happen everywhere: GroupInviteDetailUserAdapter, SelectedUserAdapter, UserAdapter, BackToImCallInfoService, CallHistorySearchViewHolder and its generic base parameter, ParticipantsListAndSelectAdapter, GroupUserRecyclerViewAdapter, and any other users. Leaving the old class in some places would give mixed types and cast failures. The layout XML for these rows, including the emergency item, probably has to name the new class too. Otherwise the cast on the inflated child throws a ClassCastException. I also still need to check that AvatarLoader.loadAvatar and AvatarImageLoader accept CircleFrameImageView. A good test inflates the emergency calling row and binds an item. It should confirm that the avatar view resolves as CircleFrameImageView and that loadAvatar runs without a cast error.